When I set the screen time and brightness and a slider moves before the device confirms the write, the app stores the slider's new position, not what was sent. The saved settings then disagree with what the device actually has. Only the values that were sent and confirmed should be stored, so that the saved config keeps matching the device.

Right now `setDeviceScreenInfo(time, light)` shows the loading dialog and sends a `DeviceLight` command. In `resultCallback.onSuccess`, for `ACTION_SET`, it reads `getTime()` and `getLight()` from the current UI state and stores those with `DeviceSyncConfig.setDeviceScreenTime` and `setDeviceScreenLight`. The reply comes back asynchronously, and the existing comment admits the problem. If the user drags a seek bar in between, the stored values are whatever the labels show at reply time, not what went to the device. I'll record `time` and `light` in two fields, `sentTime` and `sentLight`, when the write is issued, and store those fields on success. I could try to lock the sliders while the dialog is up, but that depends on UI behaviour I would rather not lean on. Capturing the request values is direct and keeps the callback independent of the view.

One detail: the command is built only from `light`, yet the time value is still stored as confirmed. That is unchanged and probably deserves a separate look. If a second write starts before the first reply, the fields hold the latest request, so an early reply would save the newer values. A test should set values, move a slider before firing `onSuccess` with `ACTION_SET`, and check that the config holds the sent values. The `ACTION_CHECK` path is not touched.